The prediction edit screen sets its colours with raw integer literals: -1 for white and -16777216 for opaque black. They appear on the rich editor background, on the odds-type and outcome buttons, and on the dim colour of the price popup. Someone reading the code has to work out which colour each number means, and a typo in a long literal would go unnoticed. The same kind of literal appears in the football, basketball, collect, odds and price-popup screens. The colours should read by name, with exactly the same appearance on screen, so that the styling code is easy to review and to change.

In FragmentYuCeEdit the colour values are passed as bare ints. The rich editor gets setBackgroundColor(-1). The redraw that runs after an odds type is chosen resets the win, over and lose buttons with setTextColor(-16777216). It then marks the active type button (yaPan, daXiaoQiu, jiaoQiu or ouPei) and any picked outcome with setTextColor(-1). The price popup's DialogBuilder chain calls setDimColor(-16777216). These numbers are correct ARGB values: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. So nothing renders wrong today. The problem is only readability, since nothing near the literal says what it means.

The obvious named replacements are android.graphics.Color.WHITE and Color.BLACK. Their values are exactly those ints, so every call keeps the same behaviour. I could also pull colours from resources with ContextCompat.getColor and an R.color entry, as the drawable backgrounds already do for their shapes. That would need new resource entries and a Context lookup at every call. It would also go beyond a like-for-like rename. Writing hex literals such as 0xFFFFFFFF.toInt() would be more exact but no easier to read. The Color constants are the lightest choice that states the intent and keeps the same int.

I need to convert only values that mean white or black. The file only needs an import of android.graphics.Color. I should not touch other colour literals that have no standard name. An example in the sibling football page is -0x3400 for the score text, which should stay as it is. The long semicolon-joined reset lines for win, over and lose should keep their structure, with only the colour argument changed. The reset still sets visibility, background, text, and a null tag in the same order. That ordering matters because the click handlers ignore buttons with a null tag.

There are a few edge cases. setBackgroundColor on the rich editor takes an int, just like the TextView calls, so Color.WHITE fits. setDimColor on the dialog builder also takes the int, and Color.BLACK keeps the dim at the same opacity set by setDimValue(0.5f). Nothing here depends on a colour being compared numerically later. Only setters receive these values, so a constant cannot change any branch.

The same cleanup belongs in the related screens, for consistency. FragmentMainFootballPage and FragmentMainBasketballPage use -0x1 for white text on goal highlights, status tabs and odds cells. PricePopupAdapter uses -0x1000000 for black and carries a comment explaining that value. Once the constant is used, that comment has no purpose and should go. FragmentMatchOdds passes 0, which becomes Color.TRANSPARENT. FragmentMainCollect is Java and calls setColorFilter(-1), which becomes Color.WHITE. Each of these files needs the import if it does not already have one. FragmentMatchOdds already uses Color.WHITE, so it probably has it.

This is a change in form only, so a test should show that nothing moved. A Robolectric-style test of the edit fragment could render a JSON state with selectedOdds set to each of 0, 2, 3 and another value. It would assert that the active type button's current text colour is 0xFFFFFFFF, that unpicked outcome buttons are 0xFF000000, and that picked outcomes are white. A screenshot comparison of the price popup, before and after, would cover the dim colour and the adapter's radio text.